The full-schedule parser is out of step with the rest of the parser package. Its sibling parsers no longer go through the old class registry at load time and now use SLF4J. The shared schedule helper's text-and-separator method is also being renamed. Left as is, this parser probably stops compiling once those shared pieces change. It should build against the updated helper and logging setup. It must still produce exactly the same course attribute, week-range hint and "总学时／周学时／实验学时" remark text for every row.

Right now FullScheduleParser imports registry.ClassRegistry and calls ClassRegistry.register in a static block. For two row fields it calls ScheduleHelper.appendTextAndSeparator. The course attribute uses cell 3, "@" and cell 4. The other-info remark uses cell 7, "；周学时：" and cell 8. DataTableScheduleParser, TaskLessonParser2 and ClassTimetableParser are all dropping their ClassRegistry imports, which even point at different packages, in favour of org.slf4j.LoggerFactory. They are also switching to ScheduleHelper.appendTextThenGet. So this file needs the same two edits, or it probably no longer compiles once the old names go away.

For the static block I follow DataTableScheduleParser and ClassTimetableParser and call LoggerFactory.getLogger(FullScheduleParser.class). That keeps a load-time hook in the same place without pulling in the registry. TaskLessonParser2 suggests another option: keep the logger in a static final field. Nothing in this parser logs, though, so a field adds nothing. The call's result is discarded in the static block. For the helper, I only swap the method name and leave the arguments and their order alone. That means the same cell, builder, separator, list and index. The surrounding text handling also stays as it is: the .text().trim() on the returned element and the append into courseAttr and otherInfo. Whether appendTextThenGet behaves exactly as the old method did still needs a look in ScheduleHelper.

Nothing else in this file moves. That includes the setCreditFromText call that feeds setWeekNoRangeHint, the "无" fallback for experiment hours, and the class-number stripping on the course name. A regression test should parse a representative row and pin down the exact course attribute string with its "@" join. It should also pin the full remark from "总学时：" through "；实验学时：", including the row where the experiment hours fall back to "无".